Leaving a gym visit never opens its workout summary, even though settings offer a post-workout summary mode (always, with logged sets, never). Leaving should follow that mode, defaulting to "with logged sets", and mark the visit's summary as seen.

Today AppLifecycleEffects launches WorkoutSummaryRequestJob keyed on the navigator. It pushes WorkoutSummaryScreen only for requests where marksSeen is false, which is the visit menu's "View summary". Requests sent when a visit is left are dropped. To decide whether to open one, the job has to read the visit details and the post-workout summary setting, so it needs the repositories. I'm moving the launch into AppContent and passing `session` there, since AppContent probably has the repositories and AppLifecycleEffects probably does not. It stays keyed on `navigator`, so it doesn't restart on every recomposition.

The rules on leaving are these. Always opens the summary whenever the visit exists. The "Ask" enum value, whose code becomes "loggedSets", opens it only if some performed exercise has sets. Never, and any other value, keeps it closed. After opening on leave, ConditionalEviction marks the summary seen. A missing visit never opens. The default becomes the logged-sets mode and its label becomes "With sets", and the settings test now taps ALWAYS. A new test should create a visit, log one set, go back, and check that the summary sheet shows that set.